The datacenter utilities now expose the shared coroutine scope through a function call rather than a top-level property. BelongETFProvider, like the other cache and socket providers, still reads the old property, so it no longer builds against the library. It needs to use the new accessor while keeping its cache read and write behaviour the same.

Today BelongETFProvider imports `globalScope` from `com.hs.kmp.datacenter.util` and uses it twice. The cache read wraps a launch on Dispatchers.IO inside suspendCancellableCoroutine, and BelongETFCacheReadLambda resumes the continuation. The cache write is a fire-and-forget launch of BelongETFCacheWriteLambda with `memoryKey()` and the data, and it only runs when `config.isCacheEnabled()` is true. Because the util now exposes the scope through `getGlobalScope()`, the property reference and its import both break. The change is probably meant to let the library hand out the scope on demand instead of through a fixed property, but I'm not relying on any reason. I only need the call sites to compile and behave the same.

The fix is a straight swap of the import and both call sites. Same dispatcher, same lambdas, same cache gate. I won't wrap or cache the returned scope locally, because that could defeat whatever the function form provides. The other providers and TradeSessionUtil need the same swap. Tests should check that queryCache still resumes with the lambda's result, and that no write starts when caching is disabled.